The merge screen's ad callback no longer builds against the ad library: the Russian-region check and the consent call have moved. Non-Russian users still need the consent form when the screen starts, so the callback must compile against the current API and behave as before.

Right now MergeAdCallback imports isRussianRegionScanner as a top-level function from com.hm.admanagerx. In the non-Russia branch it hands AdsConsent.consentProcessing a DeferredInitializer(4) directly as the callback and passes isDebug = false. The library now appears to expose isRussianRegionScanner through RemoteConfigHelper, and consentProcessing seems to take an isSplash flag where it used to take isDebug. So the import and the named argument both need to change. I should check the library signature to confirm that isSplash = false is the right value for a screen that is not the splash.

DeferredInitializer is being cut down to kind 4 only, so passing DeferredInitializer(4) still works. I will wrap it in a lambda, { DeferredInitializer(4).invoke() }, rather than passing the Function0 instance. The lambda fits the callback parameter type however the library declares it. Kind 4 only reads MergeWithoutAllFilesActivity.DEFAULT_STATE and returns Unit, so the behaviour stays the same. A test should check two things: non-Russian users get consentProcessing with isSplash false, and Russian users skip it.